Two shape-tool cases misbehave. A circle dragged out and back to its start point has no radius, yet it should draw nothing and leave no undo step behind. A straight line whose end sits at the same height as its start, a level line, should draw like any other line. Both need fixing and covering by the tools tests so they stay fixed.

The circle drag in the tools test starts at 300,400, goes out to 400,400 and comes back to 300,400. That should end as a zero-radius shape. I expect it now commits anyway, which adds an entry to the undo counter for an empty stroke, or worse. The level line is a separate degenerate case, where start and end share only y. Code that divides by or builds from the y difference probably breaks on it and leaves the midpoint unpainted. I still need to read the shape code to find where each case goes wrong. Handling the degenerate geometry inside the shape code seems better than guarding in the touch handling, since the other shape tools go through the same path.

For the test, I read the undo counter text before the circle drag and assert it is unchanged afterwards. That pins down "no stroke, no step" directly rather than checking pixels alone. For the line, I drag 100,630 to 300,630 and check that 200,630 is black. The level line commits one more undo step, so the curve checks that follow must now expect "6+" after the guide and "7+" after the bend. A vertical line is the mirror case, and it is worth a look in the shape code even though this test doesn't cover it.